When a chat message finishes sending, the chat page that shows it keeps showing its old state. The stored send result changes, but the page never hears about it. The open conversation should follow the result and show the message as sent or failed.

Today the onResult callback of the ImSendTask in ChatMessageDao maps the IM result code to a send result. A code of 0 becomes SEND_RESULT_SUCCESS and anything else becomes SEND_RESULT_FAIL. The callback stores that through chatManager.updateSendResult and then stops. Nothing tells a page that is already showing the message, so the bubble probably stays in its pending look until the page reloads. The other parts of the chat already use the bus: received messages, ChatListEvent and the list page's subscriptions all go through EventBus. So I post an event from the same callback, right after the store is updated. It carries the model's id and the computed result, and a listener can match its row by id without reading the database again. I compute the result once into a local, so the stored value and the posted value cannot drift apart.

The event class ChatSendResultEvent also has to exist. The chat page has to subscribe to it on the main thread and update the matching message, and I still need to check where that page registers and unregisters. A test should send a message through this path and check two things: a success code of 0 and a failure code each produce an event with the model's id and the matching result constant, and the stored result agrees with the event.